On the TV details screen, the trailer button on a subscription (SVOD) movie does not play the trailer. It plays the film itself, resuming at its bookmark. It should play the trailer's own stream under the trailer's id, starting from the beginning, as the trailer button does for rentals.

Today onPlaybackReady in BaseScreenActivity briefly sets the asset's trailer flag. It then stores the item from PlayerItemFactory.createAssetItem as application.playerItem and starts TvVodPlayer. For rentals that item becomes the trailer. For a subscription movie, though, the factory keeps the item as the film, so the player gets the movie's stream and content code and resumes at its bookmark. I don't want to change the factory, because other callers probably rely on SVOD items staying the movie. Instead I'll take the item into a local variable and override three fields before storing it: thumbnailUrl becomes getTrailerUrl, contentCode becomes getTrailerReferenceID, and startPosition becomes 0. The asset's own trailer flag is still restored afterwards, so its play button is unaffected.

In TvVodDetailsTest, after the existing SVOD movie checks, I'll click headerView.favoriteButton. The player start is caught with Start.notStarted, and the test asserts that the stored item's contentCode is "TR-VOD-1001" and its startPosition is 0. The rental trailer case that follows keeps its current check.